The Korean account login flow no longer matches the shared SDK helpers it calls: the methods it uses to get the current activity, to run work on the main thread and to attach a listener to a network request now have different names. The flow should build again and behave as it does today: dialogs on the foreground activity, toasts safe from any thread, request results delivered.

Right now KrAccountLoginFlow gets the host activity through ApplicationHolder.getTopActivity for both the account dialog and the agreement dialog. It queues its toast with HandlerUtil.runOnMain and attaches requestCallback with request.setCallback before start(). HttpRequest now only offers setListener(JsonResponseListener), and its start() calls onStart on the caller's thread and onResponse or onError on a background thread. So requestCallback has to be a JsonResponseListener, which I still need to confirm. The activity and main-thread helpers have also been renamed, so I am switching these call sites to ApplicationHolder.getActivity and HandlerUtil.post.

I could add the old names back as aliases in the helpers. That would leave two names for the same behaviour, and nearby classes like AccountDialog are already moving to the new names, so I am updating the callers instead. I still need to check two things. First, that HandlerUtil.post really posts to the main looper, since the comment on showToast promises it can be called from any thread. Second, that getActivity returns the current foreground activity and not a stale one. Tests should cover three cases: showToast called from a worker thread, both dialogs attaching to the visible activity, and requestCallback receiving onStart followed by a response or an error.